On an inquiry's quote page, tapping the brand selector crashes the app if the quoted goods have not loaded, for example when the backend cannot be reached. The brand list depends on data from the goods response, and when that data never arrives the page fails instead of opening the brand list. Tapping the brand selector should open the brand list even when loading fails, with no brand letters if there are none to show, so that users on a poor connection are not thrown out of the page.

In JyjGoodsFragment, the code that builds the brand request starts with brandJson holding an empty brandLetters array. It then reads mFindQuoteGoodsBean.categoryOfList to fill in letters from the category currently selected in fragmentFitting. That field is only set when a loadData response comes back. If the goods request fails, it stays null, and opening the brand selector dereferences it, probably throwing a NullPointerException. The comment above that code says it relies on the response having set the bean, which is exactly what does not happen offline.

The smallest correct fix is to add a null check on mFindQuoteGoodsBean to the existing condition. The code already falls back to the empty brandLetters array when there are no categories. With the null check, the failed-load case takes the same fallback and the brand fragment still opens with no letters. I could instead block the brand button until data arrives, but that leaves the user stuck offline, and the code already has a sensible default to use. I also reword the comment so it no longer claims the response is guaranteed.

For the test in InquiriesTest, I shut the mock backend down, launch JyjQuoteActivity the way "my inquiries" does (index and askOrderId "A100"), and dismiss layout_guide if it is showing. Then I tap radio_select_brand. The test asserts that the fragment in flayout_container is a BrandFragment. Finally it idles the main looper for 100 ms, so any crash from pending callbacks shows up inside the test. That needs imports for BrandFragment and TimeUnit.